Poisoned daggers need a poison to inflict, and today the only registered extended effect is the killing poison. A hit from a poisoned dagger should give its target a deadly poison that does damage over time. That effect must be registered in the game so it can be applied and saved like any other.

Right now ExtendedEffects holds one effect, KILLING_POISON, which is built once when the class loads. It is registered as "killingpoison" through a supplier that always returns that single instance, and then the deferred register is attached to the mod bus. The dagger item is meant to apply a poison to its target for 100 ticks on a hit whenever the stack carries the "poisoned" tag. So it needs a static Effect it can point at. I'll add DEADLY_POISON as a second static instance, built from the deadly poison class. It damages 1 every 10 ticks and does so faster at higher amplifiers.

I'll follow the existing pattern rather than build the effect lazily inside the supplier. That way the dagger's static reference is the same object the registry holds. It has to be registered before EFFECTS.register(getModBus()), and under its own name, "deadlypoison". A test should check that the registry resolves that name to the same instance as DEADLY_POISON. It should also check that a poisoned dagger hit leaves the target with that effect and an unpoisoned hit does not. I still need to check that the lang and icon assets exist for the new name.